In the results screen, the options menu decides two things on its own: when to apply its results-specific items, and when to show the search action. Both decisions should follow the app-wide readiness and availability rules. That way the search action never appears where search can't actually be used, and the menu matches the rest of the shop.

Right now onPrepareOptionsMenu in ResultsV2Activity hands off to super unless shopViewModel.isResultsPage() is true. It then removes R.id.action_search whenever shopViewModel.isSearchAllowed() is false. The gate and the search check both rest on view-model flags that are specific to this screen. So the menu can disagree with whatever other parts of the app treat as "search is available". I'll gate the customisation on shopViewModel.isSearchReady(), and I'll decide the search item through a shared ShopAvailability.isSearchAvailable(this) check from the store package. I'm not patching isSearchAllowed, because this check takes the context and so can probably reflect more than the view model knows.

The clear_browse_history handling in between is left alone. I still need to look at other callers of isResultsPage and isSearchAllowed, and at any other menu code that should switch to the shared check. A test should confirm two things: the inherited menu comes back when search isn't ready, and action_search is removed exactly when ShopAvailability reports search unavailable.